The account actions content still takes its button appearance from the older ButtonStyle enum in app.ui5. The Save, Share and Import buttons should get their primary and secondary looks from the newer button component set in app.ui11, so that they match the rest of the app that already uses it. The look the user sees should not change: Save stays primary, and Share and Import stay secondary. Share should still appear only when it does today.

This composable lambda builds a row of buttons. It always shows Save and Import, and it shows Share only when z is true. Each button gets a style value: Save uses ButtonStyle.PRIMARY, and Share and Import use ButtonStyle.SECONDARY, all from app.ui5. Each button also gets the same 48-height modifier from h1.c2_2.g. The need is to move these call sites to the app.ui11 ButtonVariant type, which probably has the same PRIMARY and SECONDARY constants.

The smallest move is to swap the import and the three enum references, and leave the local variable names (buttonStyle, buttonStyle2, buttonStyle3) as they are. Renaming them buys nothing, and the rest of the lambda refers to them. I'm not adding a mapping layer from ButtonStyle to ButtonVariant. A converter would keep the old dependency alive in this file with no benefit, when a direct reference does the job.

What still needs a look is the button composable these values are passed into further down. Its parameter has to accept ButtonVariant rather than ButtonStyle, or this won't compile. If that function still takes ButtonStyle, it has to move too, or an ui11 button has to be called instead. A test or screenshot check should pin down that Save renders as primary, that Share and Import render as secondary, and that Share is shown only when z is true.